The chat message view holders depend on a helper type called ContentLoader that is not a loader. Keep screens now have a real generic loader by that name, and the overlap is confusing. The chat helper should get a name that matches what it does, with the send view unchanged.

SendViewHolder takes a unnamed.ContentLoader in its constructor and stores it in the contentLoader field. That type is handed to the message view factories along with the chat's content. It also turns a local message id into the reference used in place of a chat id for files that belong to no chat yet. It loads nothing. A generic ContentLoader in com.linecorp.linekeep.util, an AsyncTaskLoader that delivers a LoaderResult, now also exists, so one name means two unrelated things. I am giving the chat helper the name ChatIdUtils. I am not trying to fold it into the loader, because it has nothing in common with a loader.

Here that means changing only the import, the field type and the constructor parameter. I am leaving the field and parameter named contentLoader to keep the edit small, and the holder's behaviour stays the same. Other view holders and factories that take the old type probably need the same edit, and that still needs a look. The main check is that everything compiles against the new name. Beyond that, a small test can confirm that ChatIdUtils.toChatId returns the decimal form of the message id.